Two things are wrong with how the menu treats the selected object. When you finish the Opacity slider on a text element, the menu drops to the generic object menu rather than the text menu you came from. Also, selection-dependent buttons can appear enabled when nothing is selected. Done should return to the text menu, and those buttons should be disabled whenever nothing is selected.

onAlphaDone always calls replaceMenu(Menu.OBJECT). For a text element that is the wrong place to land, because the user reached Opacity from the text menu. I'll check getCanvasView().activeObject.getType() and return to Menu.TEXT when it is CanvasElement.Type.TEXT. I'm not storing the menu the user came from, because the type check is enough here. The alpha menu is probably only reachable with a selection. Still, activeObject is dereferenced without a null check, so that assumption needs a look.

The dynamicStateButtons setup disables buttons only when there is no canvas view, or when activeObject is null and menuIsVisible is set. While the menu is hidden, they stay enabled with no selection. I'll drop the menuIsVisible condition so that having no canvas view, or no selected object, is enough. The editor test should slide opacity to 50, expect alpha 127, click Done once, and assert the active menu is Menu.TEXT.